When an MT103 STP is translated to pacs.008 and field 72 carries a /CATPURP/ code, that line is not removed from InstrForNxtAgt/InstrInf. It shows up as a free-text instruction for the next agent even though category purpose is not meant to be passed on there. It also uses up part of the 140-character budget and can wrongly cause a second InstrForNxtAgt to be produced. Field 72 /CATPURP/ codes should be left out of the next-agent instructions in every pacs.008 version these translations cover, just as /ACC/, /INS/, /INTA/, /SVCLVL/ and /LOCINS/ already are.

The InstrForNxtAgt block builds InstrInf from field 72 by calling filterNarrative with a list of codes to drop. When 53A/3 is present, the text gets a "/FIN53/" prefix first. When field 70 is absent, the list also includes /BNF/ and /TSU/, because those codes go to RmtInf further down. The result is cut to characters 1 to 140. A second InstrForNxtAgt[2] is created only when the prefixed or unprefixed filtered text is longer than 140. It takes characters 141 to 280 of the text built for the first InstrInf.

The problem is the spelling in the code list. Every list here says "/CAPTPURP/". The field 72 code is /CATPURP/. So filterNarrative never matches it, and any /CATPURP/ line passes straight into InstrInf. That is wrong on its own, since category purpose is probably mapped to a structured element elsewhere and should not be repeated as a free-text instruction. It also inflates the length that the greaterThan(..., "140") test measures. A field 72 that would fit in one InstrInf once filtered can therefore spill into an InstrForNxtAgt[2] that should not exist, or shift the cut point between the two parts.

The fix is to correct the literal to "/CATPURP/" in every list passed to filterNarrative in this block. That covers the short list and the wider list with /BNF//TSU/, in the 1–140 substrings, the 141–280 substrings and the length condition. It applies both with and without the /FIN53/ prefix. When field 70 is present, the length test and the substrings must keep using identical lists. Otherwise the second part would no longer continue exactly where the first stopped. I could teach filterNarrative to accept both spellings, but the helper is not at fault and "CAPTPURP" is simply not a real code. I'm also not pulling the lists into a shared constant. The same strings are repeated verbatim across the sibling pacs.008 translations, and a plain correction keeps them uniform and easy to compare.

The same typo sits in the translations for the other pacs.008 versions (00800102, 00800106, 00800109 and others), so they all need the identical correction. I'll also search the project for any remaining "CAPTPURP" outside this block. Examples would be an RmtInf mapping or other MT-to-MX translations that reuse the same filter list. Whether filterNarrative also drops continuation lines after a /CATPURP/ line needs a look too. If it does, long category-purpose narratives disappear completely. If not, a stray continuation could still leak into InstrInf.

The edge cases follow the four branches: 53A/3 present or absent, combined with field 70 present or absent. When 70 is absent, /BNF/ and /TSU/ must still be dropped alongside /CATPURP/. If field 72 holds only /CATPURP/ and other filtered codes, the output may now be empty, or just "/FIN53/" plus the 53A/3 value. That needs checking, so the result is not an odd empty InstrInf.

Tests should feed an MT103 STP whose field 72 has a /CATPURP/ line next to an unfiltered instruction. They should assert that InstrInf keeps the instruction but contains no CATPURP text, in each of the four branches. One more case should use a field 72 that is over 140 characters only because of its /CATPURP/ content. It should assert that no InstrForNxtAgt[2] is produced. The last case should use a genuinely long narrative and check that the second InstrInf starts right at character 141 of the filtered text.